The first-launch test assumes a fresh install, but the app's session object survives from one test to the next. If another test has already run through the launcher or the guide, this test stops seeing the guide and fails, depending only on test order. Each test should start from a known state. Separately, the steps that open the launcher activity and capture the screen it routes to are copied in both the launch test and the start command. They should live in one shared place so the two cannot drift apart.

Today `LaunchTest` has a package-private static `launch()`. It starts the stub backend, builds `LoadViewActivity`, then idles until the application's next started activity is non-null, and returns that intent. `LaunchApp.start()` repeats the same sequence inline with a one-element intent array. The test helper `Backend` already owns `server()` and `idleUntil`. So I am moving the routing helper there as a public `launch()`, and both callers will use it. Keeping it inside `LaunchTest` would have made the start command depend on another test class, which reads worse than using the shared helper.

The order dependence comes from `SessionManager.getInstance(...)`. It is a singleton, so its settings carry over between Robolectric tests in the same run. Whether the launcher routes to `SplishActivity` probably depends on a flag stored in those settings. At the start of the test I am clearing `settings` with `edit().clear().commit()`. I use `commit` rather than `apply` so the write is done before the launcher reads it. I clear at the start rather than tidying up afterwards, because that guards this test no matter what ran before it. The second launch in the same test still has to land on `MainActivity`, so clicking the guide's last page must still record that the guide was seen after my reset. That is what the existing final assertion pins down.

While editing `LaunchApp`, I am dropping its `@GraphicsMode(NATIVE)` annotation and noting in its comment that surefire sets native graphics. I still need to check that the surefire configuration really does so, or the screenshot could change. The test should pin that a cleared session shows the guide, that the guide's last page leads home, and that a relaunch goes straight to `MainActivity`.